The message classes like ClouProtoProtos$GetSavedTaggedMessagesResponse implement an interface named j1_2 from the protobuf package. That name tells readers nothing. They should implement the standard protobuf lite interface by its real name, so the code is readable and matches the library API consistently across all message classes.

Right now ClouProtoProtos$GetSavedTaggedMessagesResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2, imported at the top of the file. The name j1_2 is unclear. In its place a lite message class implements MessageLiteOrBuilder, so I am switching both the import and the implements clause to that name. Behaviour should not change: the class still extends GeneratedMessageLite, and the field-number constants and the rest of the body stay as they are.

This is not a one-file fix. Many sibling classes, such as CommunityMessageUpdate, RejectCallResponse, ForwardInfo and PeerStateSnapshot, reference j1_2 the same way. They need the same rename in both the import and imported-form usages, and in the fully qualified form CommunityMessageUpdate uses. The other obscure imports like a0_2 and l1_2 are a separate cleanup, and I am leaving them alone.

I still need to check whether anything else in the project refers to j1_2 directly. A compile of the whole module is the real test, plus a quick parse round-trip of one message to confirm it still works.